The billing code needs to keep small string values across launches, such as stored purchase or subscription details, and to tell the player with a simple dialog when a purchase fails. Today the shared utility class offers neither, so the billing flow has no common place to persist such values or show a visible message.

LBMaxUtil currently holds general helpers, including a logging method that prints AppLovin Max Mediation messages only when the app is a debug build. It has nothing for storing values or showing dialogs. The billing classes, such as the local IAP info and subscription expiry logic, probably need to read and write plain strings, and a failed purchase should show a dialog titled "Purchase failed". I am adding three static helpers. A read method and a write method use the shared preferences file named after the package, in MODE_PRIVATE, with a default value for missing keys. An alert method builds an AlertDialog with a title, a message and an OK button.

I write with apply() and not commit(), so the UI thread is not blocked, though a read right after a write still returns the new value. The alert needs an Activity, not a plain Context. The billing callers still need checking to confirm they use these helpers. A Robolectric test should confirm that the latest AlertDialog is showing with the expected title after an unpaid purchase, and that stored expiry values are read back correctly.